Three test classes (PushTest, LiveRoomTest and the Drive runner) each carry their own near-identical copy of the code that launches Debian's mosquitto broker on a free port and restarts the stub server so it hands that broker's address to the app at login. The copies differ only in which data the server restarts on. Any fix to one copy has to be repeated in the others. The shared test base should offer this once, and the three tests should use it.

Today each of the three subclasses of AppTest holds a private startBroker() and its own Process broker field. Each one gets a free port by opening and closing a ServerSocket on port 0. It picks /usr/sbin/mosquitto if that file exists and otherwise relies on PATH. It starts the broker with its output discarded and polls a Socket to 127.0.0.1 up to 100 times with 50 ms sleeps. Then it stops the server and restarts StubServer on the same port with the broker's tcp address. PushTest and LiveRoomTest restart on null data. Drive restarts on new File("target/drive-data") when the "data" property is set and non-empty. That data choice is the only difference, so it becomes a File parameter that may be null.

I move the method into AppTest as protected, with a protected broker field, so each subclass's @After can still stop the process. The subclasses drop their copies, the field and the imports those copies needed. PushTest and LiveRoomTest call startBroker(null). Drive works out its File at the call site. Drive's old check treated a null property and an empty one the same way. Reading the property with an empty default and testing isEmpty keeps that behavior. Stopping the broker stays in the subclasses, and I still need to check that their stop code reads the inherited field. The existing push and live-room tests, plus a -Dpush Drive run with and without data, should show that messages still arrive over the broker.